On the take-number screen, two problems. First, if the table-type sets fail to load at start, the screen refuses every ticket and never asks the server again, so it stays stuck. Second, keying more than ten digits of diners throws instead of showing the range message. Both should recover cleanly.

In MainActivity the diner count is checked with Integer.valueOf(s)<=10000. The comment already admits that more than ten digits exceed int range and throw while parsing. Parsing as a double accepts any number of digits, so anything past 10000 gets the "请输入用餐人数(1-10000)" toast. I could cap the input length instead, but the double check changes one line and keeps the existing message. When queueSet is null, the tap shows "请先在后台配置桌台类型" and returns, and nothing loads the sets again. I'll call loadQueueSet() there, but only when the sets are null. An empty list means the back office truly has no sets, so a reload wouldn't help. Because a reload builds the tabs again, mTabEntities must be cleared first, or the tabs would be doubled. The history loop also reads queueSet.size() and would throw on null, so it needs a null guard.

In the test, the eleven-digit entry must give the range toast. For the null-sets case, the server returns 503 once. The first tap gives the configure toast and starts a reload. After the reload the pager should have 3 pages. The test should also check that the keyed "2" is still there and is taken as A1.